The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the variable already declares that type. In the small payment dialog binding this covers the no-ads buttons, images, content layout and text views, and the same pattern repeats across the splash, subscription, main and audio-play bindings. The casts are noise that makes these classes harder to read and keep consistent. I want the lookups written without them, while binding keeps exactly the same behaviour: missing required views still report a missing ID, and a view of the wrong type still fails.

Inside the missingId block, each required view in DialogSmallPaymentBinding is fetched with ViewBindings.findChildViewById(rootView, id), cast to a concrete type such as AppCompatTextView, TextView, ImageView or LinearLayout, and then null-checked so a missing one breaks out of the block. The cast restates the variable's declared type. For the assignment to compile without it, findChildViewById probably returns a type inferred from the target, so the explicit cast is redundant. I still want to confirm that signature before relying on it.

Dropping the cast does not drop the type check. With an inferred generic return, the compiler still inserts a checked cast at each assignment. So the comment above btn_no_ads_cancel stays accurate: btnNoAdsCancel must really be an AppCompatTextView, btnNoAdsOk only a TextView, and a mismatch still throws ClassCastException rather than the missing-view exception. The null checks and the order of the id assignments stay the same, so the ID reported for a missing view does not change. I could instead leave the casts and only tidy formatting, but the aim is consistency. The sibling bindings, including the optional lookups in ActivityMainBinding and the comment in ActivityAudioPlayBinding that talks about "each cast", need the same treatment. That comment should then speak of each lookup instead.

A test should pin three cases. First, a correctly inflated dialog layout binds and every field is non-null. Second, a layout missing a required ID such as tv_no_ads_title still fails with the missing-view error that names that ID. Third, a layout where btn_no_ads_cancel is a plain TextView still throws ClassCastException. Beyond that, the whole project should still compile cleanly.